The indicator charts disagree on where they get their display precision and colors. The trend chart reads decimal places from its stock-info object and colors from a theme object. The MACD, arrow and ratio-line charts use other names for the same things, such as a stock object and a chart style. This makes each chart harder to read and keeps the shared base class from supplying these values in one uniform way. I want every chart, the trend chart included, to take precision and colors from the same common sources, with no change to what is drawn.

The trend chart formats numbers in three places: the indicator text row (trend line and oversell values), the max label in drawLabels, and formatAxisLabel. Each one asks stockInfo.getPrecise() for the number of decimals. Colors come from a theme object: rise and fall colors for the up and down bars, the grid color, and the label text color. The sibling charts do the same work under other names. MacdChart and IndexArrowChart use stock and chartStyle, and RatioLineChart uses stock and theme. The base class is being unified so precision comes from one settings source and chart colors from one chartColors source. IndexArrowChart's attribute-value colors move to a separate UI helper. The trend chart has to follow, or it will stop compiling once the old fields leave the base.

I am not adding a fallback or keeping both names side by side. The goal is one way to reach these values, and keeping stockInfo or theme alive in a single subclass would bring back the inconsistency. The change is a rename, not a logic change. The getter names stay the same: getPrecise, getRiseColor, getFallColor, getGridColor and getTextColor. Only the receiver moves, so the formatting and color calls should give the same results, provided the new sources return the same data the old fields did. That needs a look in the base class and wherever the charts are built. In particular, settings.getPrecise() has to reflect the current instrument's precision and not some global default.

Edge cases stay as they are. The "--" placeholders still appear when there is no GameState or no runes. The up-bar versus down-bar branching on state.runes.downBar is untouched, and formatAxisLabel keeps its mapping where y at 0 gives maxValue and y at height gives minValue. Besides the three sibling charts, any other BaseChart subclass and the code that builds charts probably still refer to the old field names and need the same update.

A test should pin down that formatAxisLabel and the top label of drawLabels use the configured precision. A range of 10.64 to 1.36, height 100 and y 25 should format as 8.32 at two decimals, and should follow the setting when it changes. Another check should confirm that rising bars use the rise color, falling bars the fall color, and grid lines the grid color, all from the shared color source.